The month view's event handlers reach the day grid and the popup menu through static getter and setter helpers on the UI classes. This adds indirection and ties every handler to those helper methods. The handlers should reach the UI's state directly instead. The day grid's refresh operations should also have names that say which part of the layout they rebuild, so that the handlers read clearly and stay easy to maintain.

Each week-model callback in WeekModelHandler fetches the grid through BasicMonthUI.getDayGrid(monthUI) and then calls a method on it. Selection changes only repaint the grid. A week-number change calls updateWeekNumbers. A change to the names of the days of the week calls updateDowNames. A change to the first day of the week calls updateDowNames and then updateDates, because every date moves into a different column and the dates must be rebuilt after the header. MonthModelHandler and PopupTriggerListener go through the same static accessors. The handlers sit alongside the UI and share its package, so this wrapping probably buys nothing. Field access through monthUI.dayGrid and monthUI.popupMenu is simpler.

I am also moving to the grid's renamed operations. Week numbers become refreshRowLayout. The day-of-week header becomes refreshTableLayout. Dates become updateTableColumns, and it must still run after refreshTableLayout. The dayGrid and popupMenu fields need at least package visibility. The old accessors and the grid's method names have to change wherever else they are used, and that still needs a look. Tests should check that changing the first day of week yields correct header order and date columns, that week-number toggling relayouts rows, and that the popup menu is created once and then reused.